The session field on the app settings object is named `currentSession`. The name reads like a live session object rather than the stored session identifier that the info-stream logic compares against. Other settings fields are getting clearer names at the same time. This reference should use the clearer identifier name too, so readers don't misread what's compared.

NetworkMgr reads the settings' session field in two places. The first is the branch where ordinal 6 meets a Connected info stream: there, if the stream's `sessionId` is non-empty and differs from the settings value, it calls `handleInfoStreamResult` with code 19. The second is the case 6/8 block, which compares the settings value with `infoStreamClient.sessionId` to decide `sessionChanged`. Both treat the field as a session identifier string, so the field is being renamed to `sessionId` on the settings class. That matches the pass that is renaming `bundleId`, `country`, `screenMode` and `broker` across other files.

This is purely a rename. The null check, the `equals` direction and the branch outcomes stay identical. Only the field reference changes, and the local `currentSession` variable in the second block keeps its name. Every other reader and writer of the old field still needs updating, or the build breaks. A test should pin down that a mismatched stream session still triggers result 19, and that an equal one yields `sessionChanged` 0.